The splash screen hands over to the login screen only one second after it opens, but its rows are meant to appear one at a time, a second apart. The user sees the first two rows and is then taken to login, so the rest of the reveal is cut off. The splash should stay up until all five rows have appeared, then wait one more second before opening login. The start-up test should hold the screen to that timing.

Splashmain holds SPLASH_TIME_OUT at 1000, which is probably the delay before it starts LoginActivity and finishes. The rows fade1 through fade5 show a second apart. The test now expects no started activity at 999 ms, then expects the splash to be finishing with login next at 1000 ms. That is the same moment fade2 shows. So the handover lands in the middle of the reveal, and the later rows are drawn on an activity that is already leaving.

The simplest fix is to raise SPLASH_TIME_OUT to 5000. Fade5 shows at 4000 ms, so login then opens one second after the last row. I could instead start login from the end of the last row's animation. But the delay already lives in one constant, and the reveal runs on fixed one-second steps, so a plain timeout keeps the code as it is and stays easy to test with a paused clock. SPLASH_TIME_OUT2 at 10000 has a purpose that is unclear to me, and I leave it alone. The shared test helper startApp in AppTest idles only 1000 ms before it expects LoginActivity, so it must idle 5000 ms. Otherwise every test that goes through start-up breaks.

In StartTest, the row checks stay where they are, and the handover checks move to the end. At 4999 ms there must be no started activity yet. At exactly 5000 ms the splash must be finishing, and the next activity must be LoginActivity showing the "Register" submit button. The lower bound matters: a check only at 5000 ms would still pass if login opened too early.